The first-save celebration in the entry form reads and writes its "already celebrated" flag through a raw string literal typed out twice. A typo in either spot would silently make the celebration repeat or never show. The key should come from the project's shared preference key definitions, so it has one spelling that other code can rely on.

Today EntryFormScreenRoot computes isFirstSaveEver by asking settingsStore.getBoolean for "has_created_first_save" with a default of false. When the overlay is dismissed on a first save, it calls putBoolean with that same literal set to true. The read and the write only agree because the two literals happen to match. The gamification code is being moved off literals too, to named constants such as KEY_PREVIOUS_LEVEL and MAX_LEVEL, so this screen should do the same.

I'm routing both calls through PreferenceKeys.HAS_CREATED_FIRST_SAVE from the settings domain package and adding the import. I'm not keeping a private constant in the file, because the settings package is where other callers would look for it. The constant has to hold exactly "has_created_first_save". Otherwise users who already saved once would see the celebration again. Other places that might still use the raw string need a look. A test should check that after one dismissal, a later isFirstSave = true shows no celebration, and that the stored key matches the old literal.